Calling setOmcGatewayUrl with an API key shorter than three characters, including an empty string, throws from inside the debug log line and aborts the call. Setting a short or empty key should work, and the log should still show at most its first three characters.

setOmcGatewayUrl first hands the URL and key to AvsPrerecordedAudioApiProxy.initOmcGateway and then logs the key as apiKey?.substring(0, 3) plus an ellipsis. substring(0, 3) throws StringIndexOutOfBoundsException when the key has fewer than three characters. So a short or empty key crashes the method after the gateway is already initialised, just because of a debug log. A null key is fine, since the safe call skips it and it logs as null.

I'll switch to take(3), which returns at most three characters and never throws. That keeps the existing masking for normal keys and the null behaviour unchanged. An explicit length check would also work, but take states the intent in one call. The comment needs to say "at most" instead of "only the first three". A test should call the method with an empty key and a two-character key and check that it returns normally.